Reopening the gallery keeps regenerating and rewriting thumbnails that are already in the disk cache whenever a screenshot's aspect ratio doesn't match the thumbnail box. Cached thumbnails should be reused as-is, so reopening is cheap and the files on disk are left alone.

The loader reads the cached file for the sized key and accepts it only when its width and height both equal the target box exactly. Downscaling keeps the aspect ratio, so a thumbnail fills one side of the box and is smaller on the other. For most screenshots that exact check fails. The thumbnail is then rebuilt and overwritten on every load, and the disk cache does almost nothing. I loosen the check to what downscale actually produces: the image fits inside the box and at least one side equals it. A single expression covers this, requiring the larger of the two overshoots to be exactly zero. Anything larger than the box, or smaller on both sides, still falls through to regeneration.

A source image smaller than the box probably also fails this check, if downscale never upscales. That path needs a look. A test should reopen the gallery after setting an old mtime on the cached file and assert the mtime is unchanged.